The sp-to-pixel conversions in the Density2 interface unpack the packed text-unit value through an unclear helper, lm4, whose b and c methods give no hint of what they return. That makes the font-scaling paths hard to read and check. They should read the unit type and numeric value through clearly named text-unit accessors. Conversion results and the "Only Sp can convert to Px" check must not change.

Right now spToPxScaled and spToPx read the unit type of the packed long with lm4.b, and spToPx reads the float value with lm4.c. The unit type is then compared against 4294967296L to decide whether to report "Only Sp can convert to Px". spToPx multiplies the value by getFontScale() when the scale is below 1.03F, or when mg1.a returns no lg1 curve. Otherwise it passes the value through scale.b. The arithmetic is fine. The problem is the names: a reader can't tell which lm4 call gives the type and which gives the magnitude.

I'll route these calls through TextUnit.getRawType and TextUnit.getValue. Every branch and constant stays as it is, so behaviour should match only if those accessors decode the long exactly as lm4.b and lm4.c do. I still need to check that, and whether lm4 has other callers elsewhere in the project. The same swap probably belongs in the px-to-sp direction below, and I'd rather update all callers than wrap lm4. A test should fix that an sp value converts the same below and above the 1.03F threshold, and that a non-sp unit still triggers the check.